The days list adapter has fallen out of step with the rest of the data layer. The day records now expose capitalised field names (Quarter, ActivityDate, AttendedBoys and so on). The quarter name lookup, the row click listener and the binding inflater have also moved or changed their signatures. As a result, the adapter no longer matches the code it calls. The list should build again and show the same row content as before: quarter name, formatted date, and the boys, girls and others counts.

Right now onBindViewHolder calls quarterModel.getQuarterName with the row's lower-case quarter field and the language ID from preferences. It formats activityDate for the date text. It writes attendedBoys, attendedGirls and attendedOthers only when each one is non-null. The related files follow the same pattern: fields move to capitalised names and lookups go through repository.repository. So this is a catch-up rename, not a change in behaviour. I'd rather follow that existing convention than add lower-case accessors on the entity, because the other callers have already moved over. Quarter lookup becomes quarterModel.repository.repository.getQuaterValue; the spelling of that name is unclear, but I'll match it as it is.

The semantics stay as they are. Quarter!! still throws on a null quarter. The null guards on the three counts remain, so a null count leaves its text untouched. ListItemClickListener now takes a third argument, and I pass 0. I still need to check what that argument means in the listener, so I can be sure 0 is the right value for this list. In onCreateViewHolder, BindingInflater.inflateBinding takes an extra string argument, and its result has to be cast to ReportTotalsBinding. That cast will fail at runtime if adolescent_health_list_item does not actually produce that binding type. I need to confirm this, and also confirm that ItemViewHolder accepts ReportTotalsBinding.

A test should bind a row with known values and check four things: the quarter text carries the two-space prefix and the resolved name, the date is in DD-MM-YYYY form, a null count leaves its view unchanged, and a click reports the bound position.